The chat scroll view class has piled up many aliases that do the same two things: report whether the view is at the bottom, and record that it just reached the bottom. Every screen uses a different alias, so the behaviour is hard to follow. Keep one name for each.

Right now `MyScrollviewOther` keeps an `atBottom` flag. `isAtBottom()` returns true only when that flag is set and `isDown` is false. `afterFullScroll()` sets the flag. On top of these sit `isAutoScrollEnabled()` and `isScrolledToBottom()`, which just return `isAtBottom()`. Then `afterScrollToBottom`, `settleToBottom`, `onScrolledToBottom`, `markScrolledToBottom` and `resetScroll` all just call `afterFullScroll()`. The name `resetScroll` is misleading, because it actually marks the view as at the bottom. I'm keeping `isAtBottom` and `afterFullScroll` because they are the methods that do the work. Keeping one alias and deleting the other six would just move the problem somewhere else.

Behaviour does not change, so what matters is finding every caller. The live, chat-room and chat-fragment screens use their own aliases in scroll-to-bottom runnables and before adding messages. I need to point each of them at the two remaining names. The tests that check `isAutoScrollEnabled` should check `isAtBottom` instead, and still pin down that it is false after scrolling up, true at the end, and false while a finger is down. I'll also run a project-wide search for any remaining callers of the old names.